The analytics helper calls the analytics library through names such as `xn`, `xo` and `xr` and one-letter methods. It is impossible to tell which setting each call changes or what kind of hit it sends. This makes it hard to review or change what is tracked. Other helpers in the project have the same problem. The helper should use the library's real, documented classes and methods, and behave exactly as it does now.

Right now `initGoogleAnalytics` gets an instance with `xn.a(context)` and calls `a(1800)` on it. It creates a tracker from the "UA-XXXXXXXX-X" id and flips three boolean switches with `a`, `c` and `b`. It then sets a screen name from `getClass().getName()` and sends a "Launch" event whose action is the package name. `sendEventAnalytics` repeats the setup and sends an event built with category, action and label through the `xo.a` builder. The unclear names give no hint of intent, so I map each call to its meaning in the library. The instance comes from `GoogleAnalytics.getInstance`, and `a(1800)` becomes `setLocalDispatchPeriod`. The tracker comes from `newTracker`, and the screen name from `setScreenName`. Events are built with `HitBuilders.EventBuilder` and sent with `send`.

The three boolean toggles are the risky part. I read them as exception reporting, advertising-id collection and automatic activity tracking, in that order. I should confirm that order against the library rather than trust the letters. Otherwise I could swap one feature for another while it still compiles. I keep the 1800 period and the tracker id as they are. I don't restructure the helper here, so the rename stays behaviour-neutral. The Volley listeners, the Snackbar, the image loader setup and the Firebase crash reporting in other classes need the same treatment, so the whole project builds against the real libraries. A check should confirm that the project compiles, that the launch event still carries the right category and action, and that custom events still carry the right category, action and label.